The coroutine that sends the Loaded event to the app state after the ad sheet action is typed against short, unclear names: a base class called W4.j_2, a continuation type U4.d_2, a scope type n5.x_2, and a helper g3.a_2.K that runs on the incoming result. Its callers use s5.e and a custom launch helper in the same way. That makes the sheet-hiding flow hard to read, hard to check against the coroutine library, and fragile to keep up. I want this coroutine and the code that launches it expressed through the standard Kotlin coroutine types, with no change in behaviour.

Today SheetStateUpdateCoroutine extends W4.j_2 and overrides three methods with opaque names. l builds a fresh copy carrying the same stateHolder. invoke casts its arguments to n5.x_2 and U4.d_2, makes that copy, and runs o with Unit. o calls g3.a_2.K on the incoming result and then sends AppStateEvent.Loaded to C$stateHolder.state. Going by the shape, with the arity 2 passed to super, the create-then-run invoke, and a check on the result before any work, this is SuspendLambda with create and invokeSuspend, and the check is ResultKt.throwOnFailure. So I map it onto those types directly and keep the body as it is. Loaded is still sent on every run, and invoke still returns Unit.

I rename rather than keep wrapper aliases, because the parameter order changes on the way. l takes (continuation, obj), but create takes (obj, continuation). The call in invoke has to swap its arguments to match, or the scope and the continuation end up crossed. I also type the class as Function2<Object, Object, Object> so that BuildersKt.launch accepts it as a block.

The callers have to move in the same step. ActionCallback's case that builds this coroutine now calls BuildersKt.launch on a CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call passed null, 0 and a trailing 3, which looks like the default-argument form, so the explicit defaults should match it, though that is worth a second look. ComposeEventSink builds its sheet scope with CoroutineScopeKt.CoroutineScope in place of s5.e, and ModalSheetContent's field and constructor take CoroutineScope. A test should check that triggering the action emits Loaded exactly once per launch, that the collector in ComposeEventSink then hides the sheet, and that a failed result passed to invokeSuspend throws before anything is sent.